Each of our Robolectric test classes (social, orders, checkout, addresses and others) carries its own private copies of the same helpers: one to log a user in against the stub server, one to start the app and open an entry of a page under the "商品" tab, and one to pick up and start the activity the app launched last. The copies have drifted: some check the activity type, some assert it, some are static and some are not. I want one shared version of each used by all these tests, so a fix in one place applies everywhere, while every test keeps checking what it checks today.

In this class, `start` calls a private `login( uid )`. It sets `ApiUrlBuilder.loginString` from `this.server.login( uid )`, sets `MyApplication.loggedIn` to true and sets `MyApplication.current_user_uid`. The class's `open( entry )` builds `main`, waits for "商品", clicks it, waits for "社区互动" in `home.contentLayout`, clicks it, and then clicks the entry on the screen that opens. Its `opened( )` waits until the application has any next started activity, asserts that the intent's component is `BaseActivity`, and builds that activity. The orders, checkout and addresses tests each hold almost the same code. The only real differences are the page name ("我的订单", "今日特价", or a parameter) and whether `opened` takes a type.

The problem is the duplication and the drift between copies. Orders and checkout already have a typed `opened( Class<T> )` that waits until the next intent names the wanted class. This class still has the untyped one that asserts on `BaseActivity`. Addresses passes the page as a parameter. Fixing timing or navigation means editing every copy. The shared `TestSupport` already provides `serve`, `click`, `find`, `dialog`, `first` and `waitFor`, so these helpers belong there too.

I will move three static helpers into `TestSupport`. `login( server, uid )` sets the same three fields. `opened( type )` follows the typed pattern from orders and checkout. `openPage( page, entry, type )` makes the page name a parameter, as the addresses copy already does, and hands back the activity through `opened( type )`. I am choosing the typed, waiting `opened` over this class's asserting one. Orders and coupons need types other than `BaseActivity`, such as `MyCouponActivity`, so a hard-coded assertion cannot be shared. `login` takes the server as an argument rather than reading an instance field, so the helper can stay static.

There is one behaviour change to keep in mind. If the app starts some other activity, this class's `opened` fails at once on `assertEquals`. The shared one keeps waiting for a matching intent, and because it only peeks at the head of the queue, a wrong activity at the head means it waits until `waitFor` gives up. The test still fails, but as a timeout rather than a clear mismatch. That is acceptable because both fail. The user-page test in this class drains `getNextStartedActivityForResult` in a loop, and I will leave that as it is. Orders calls `login` in the middle of a test after a "请先登录" check, and checkout logs in as "2" in some tests. Both work with the static form as long as they pass `this.server`.

In this class, every `open( "…" )` becomes `openPage( "社区互动", "…", BaseActivity.class )`, and every `opened( )` becomes `opened( BaseActivity.class )`, including inside `dispatch`, `replies` and `chat`. The private `login`, `open` and `opened` go away, along with the `ApiUrlBuilder` import. I still need to check whether `Intent`, `RuntimeEnvironment` and `Robolectric` are still used here. The share assertions and the test that builds `main` directly probably still use some of them, so I will only drop imports the compiler reports as unused. Orders, checkout, addresses and the remaining test classes get the same treatment with their own page names.

Since this is a refactor, the tests themselves are the check. Every existing assertion in this class should pass unchanged after the switch, with the same row texts, counts and action types. In particular, the reply, chat and writer-name paths that open a second `BaseActivity` must still get the right one from the queue.